Our HTTP code is built on an okhttp3_fips package whose OkHttp API is hard to read: the builder, request and response methods have unclear single-letter names such as b, S, O, R, L, f and q. Nobody can tell what a call does without digging. We want every caller moved to the standard okhttp3/okio packages and their named methods, with behaviour unchanged, so the networking code stays maintainable.

McDataHttpClientFactory builds its OkHttpClient lazily and caches it. It sets the connect, read and write timeouts in seconds through b, S and O. It applies an SSLSocketFactory through R and a HostnameVerifier through L, each only when non-null, so a null leaves the builder default. It then builds with a(). The aim is to express the same steps with the standard okhttp3 builder: connectTimeout, readTimeout, writeTimeout, sslSocketFactory, hostnameVerifier and build. I can't swap the package in this file alone. An OkHttpClient from one package can't be handed to code that expects the other, so HttpRequest, the downloader, the multimedia NTP call, the companion web client and the client-provider interface all move together, and okio_fips moves to okio. The build dependency has to change as well, and that still needs a look.

One call needs care. The single-argument sslSocketFactory overload is deprecated in okhttp3, and on some platforms it probably fails when it can't work out a trust manager. It is worth checking against the runtime we ship on.

A test should pin down four things:
- Repeated calls return the same cached client.
- The configured timeouts show up on the client, converted from seconds.
- Null factory or verifier arguments leave the defaults in place.
- A supplied verifier is the one the client uses.